The central game class has had several of its shared members renamed: the hero, the enemy array, the monster list, the pusher array, the direction table and the tile-redraw call. The sliding block class still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new naming, and its gameplay must not change at all. A pushed block should still carry the hero, enemies and monsters along, chain into other blocks, and redraw its tiles exactly as before. Other classes are being brought onto the same naming.

Right now Pusher reaches into Game through old names. It uses Game.player for the hero and Game.monsters for the enemy array that occupied[1] indexes into. It uses Game.monsterList for the Vector of Monster objects, Game.minions for the array of other pushers, Game.moveDeltas for the per-direction step table, and Game.redrawTiles to refresh a tile after decorLayer is edited. Game now exposes these as hero, sprites, monsters, items, directions and dispatchTileEvent. Monster and Sprite are being moved to the same naming. For example, Monster already treats Game.items[i] as a Pusher, reading target2 from it and setting its direction. Until Pusher follows, the build breaks.

One catch is that the name "monsters" is reused. Before, Game.monsters was the array of enemies, indexed by the bytes stored in occupied[1] and sized by Enemy.spriteHeights via variant. Now Game.monsters is the Vector that used to be monsterList. So this is not a blind search and replace. I have to move every array use to Game.sprites first, and only after that turn monsterList into monsters. Otherwise the enemy loops in scanAhead, in the per-step movement and in stop() would point at a Vector and fail to compile. Worse, if the types happened to line up, they would index the wrong collection. For the same reason I can't keep the old names as aliases on Game: one of the old names now means something else.

Apart from that, the logic stays exactly as it is. Each step still moves the carried hero, enemies and pushed Monster objects by dx * 4 and dy * 4. While they move, it marks them dead. stop() still writes 14 and 1 into decorLayer at the rounded tile (x + 4 >> 4, y + 4 >> 4), clears target2, and resets all the dead flags and slots to -1 and null. launch() still walks tile by tile using the direction table times GameMap.tileSize plus 4. It stops as soon as isBlockedTile returns true; otherwise, once scanAhead finds nothing more, it clears the decor under the block and redraws that tile. scanAhead still claims only one actor per tile. It checks enemies first, then the hero, then Monster objects, then other pushers. When it finds another pusher, it copies its own direction onto that pusher and calls launch() on it instead of carrying it.

I'll change the class comment so row 1 reads as enemy indices, which matches the new array name. The comment that calls the items "minions" I'll leave for now. The chinese debug strings in the try/catch blocks stay as they are.

Beyond this file, the other callers of the renamed members still need a look, including the Monster and Sprite pieces already in progress. Anything else that still says player, monsterList, minions, moveDeltas or redrawTiles won't compile either. Any code still reading Game.monsters as an array is the dangerous case.

A test should pin down the behaviour, not the names. Put a block in a lane with the hero, an enemy, a Monster object and a second block in successive tiles, then trigger launch(). The carried actors should move four pixels per step together with the block and be flagged dead while moving. The second block should launch on its own in the same direction. After stop(), every dead flag is cleared, the slots are back to -1 and null, and the landing tile has decor 14 and 1. A blocked first tile should make the block stop at once without moving anything.